There is currently no way to catalog Talend workspaces from the collectors CLI. I want to run it as `catalog-talend` with a workspace location and get a Turtle file that describes the Talend jobs, the database tables and files they touch, and the lineage between them, the same way the other collectors work.

The main picocli command class, KosCollectorsMain, gets its subcommands from the `subcommands` array in its @Command annotation. That array already holds Kafka, MongoDB, Postgres, Qlik, BigQuery, Thoughtspot, ADF and others, and the entry point only knows about commands listed there. The Talend collector command lives in its own package. Unless it is registered in that array, running `catalog-talend` through KosCollectorsMain fails as an unknown subcommand, even if the class itself is complete. So the fix here is an import plus one more entry in the array, placed after AdfCollectorCommand. Picocli offers no other registration point I would want to use instead.

The Talend command class and its service-provider entry still need to be written. The test needs a small sample workspace under src/test/resources/talend/workspace. It should run the command path through `new CommandLine(new KosCollectorsMain()).execute(...)` with `-a`, `-n`, `--workspace-location` and `-o`, and check that it exits with 0. It should then query the resulting talend.ttl to confirm the jobs, the Postgres database, schema, table and columns, and the lineage links. A second check should load the same collector through ServiceLoader under the name "catalog-talend".